The J34 test for the teacher Q&A page only checks which URL the web view loads for the signed-in user. It never checks that the page actually served at that address shows the teacher's answer. A broken or empty server page would pass unnoticed. The test should confirm that the served page contains the expected teacher answer.

Today showsQuestionListAndErrorViewOnLoadError signs in as WITH_NOTICES and asserts that the web view's last loaded URL is the question_list.html address with that userId. It also checks that the error view is gone and that a load error brings it in. So it only proves the fragment builds the right address. Whether the test H5 server returns a page with the user's answered questions is never looked at. The related tests for orders, coupons, carousel and plan pages are getting the same deeper check, and TestKJSApp gains a served helper that returns the body the test server serves for a URL.

I'll statically import served and assertTrue. I'll pass the web view's last loaded URL straight to served, so the check follows whatever the fragment really loaded rather than a string rebuilt by hand. Then I'll assert the body contains the exact teacher answer line, "张老师答：先盘点库存现金并与现金日记账核对，再登记当天的银行日记账。". The test server's fixture page probably has to carry that text for this user. The doc comment should say the page includes the teacher's answer. The error-view assertions stay as they are.